After logging in with an account that is more than a week old, the dashboard should fetch the last 30 days of readings from the backend. Today it always runs the ordinary 7-day sync, so older readings, such as SpO2 values from a few weeks ago, never appear in the history charts. When that longer download fails, the user should see its reason as a toast and the progress indicator should close. Without this, a reinstall or new phone shows gaps in the month view and a failed download goes unnoticed.

Today `DataMainPageActivity.onCreate`, on the logged-in path, registers `mReceiver` for `com.trkd.received_sensor_data` only. It then always starts `AppJobService` with action 15, which covers 7 days. Action 19 sets the `is_history_req` preference for accounts older than 7 days, but the dashboard never checks it. `DownloadHistoryData` reports through a `com.trkd.historical_data` broadcast, with a `msg` extra only when it fails, and the dashboard doesn't listen for that. So nothing in the login flow ties the 30-day download to the screen the user lands on.

In the activity, I'll start `DownloadHistoryData` in place of action 15 when `is_history_req` is true, and keep action 15 otherwise. `mReceiver` will get `com.trkd.historical_data` added to the same filter. That keeps the ordering the existing comments depend on: the receiver is registered before the job starts, and `ACTION_SYNC_COMPLETE` is still sent from it so the progress bar hides on either path. When a `msg` extra is present, the receiver shows it as a long toast. Adding a separate receiver would duplicate the unregistration handling in `onDestroy`, so one receiver with one extra action is simpler.

The current `historyDownload` test in DataJobsTest builds an account through `WebAPIManager.registerAccount`. It writes the login prefs by hand, fakes network capabilities, then creates the service directly and reads the broadcast. That proves the service works alone but never covers the login path, which is where the gap is. I'll replace it with a helper, `logInWithHistory`, that does the following. It ages the backend user by 10 days so the account counts as older than a week. It sets up the phone and clicks Login on the real login screen. Then it waits until the next started service is `DownloadHistoryData`. The account and prefs helpers in `AccountJobsTest` take over from the hand-rolled setup, so the `ConnectivityManager`, `ShadowNetworkCapabilities`, `HashMap`, `Subscriber` and `WebAPIManager` imports go away.

The success test seeds these server rows:
- two SpO2 readings 20 days back;
- one blood-pressure reading at the same time;
- one SpO2 reading 20 days earlier still, which falls outside the 30-day window.

The test then uploads a high-glucose event. It runs the started service and waits for `is_history_req` to become false. Then it asserts:
- the progress dialog is gone;
- no toast appeared;
- exactly two SpO2 rows are stored;
- the daily diastolic value is 80;
- one notification exists for the event.

It then opens the SpO2 overview, goes to all history and switches to the month tab. The 96 average should appear in the chart there, which checks what the user actually sees. I'm dropping the old local-row-replacement check, because the login flow doesn't set up such a row.

The failure case is its own test. After logging in, it stops the backend and runs the service, then waits for a toast. The toast should read "Please check your internet connection.", the dialog should be closed, and `is_history_req` should still be true, probably so a later launch retries. The server has to restart on the same port in a `finally` block, with the system property reset, so later tests aren't left without a backend.

One edge to watch is the timing of the started-service check. The activity may start other services first, so the helper has to wait until `DownloadHistoryData` is the next one. Both tests then take that exact intent rather than building a fresh one.